When the login screen is opened from a push notification in a fresh process, it sometimes fails to switch to the push's organization. This happens when the saved server list finishes loading before the screen resumes. The screen should always end up on the pushed org, here South Clinic.

Right now the resume path checks whether PushSettings holds an organization id. If it does and selectSavedServer fails, it calls selectPushServer, and it does this whether or not the list has loaded. The onDataLoaded path handles the same org id differently: when selectSavedServer fails it falls back to showServer(getSelectedIndex()) and never fetches the pushed org. So if the data arrives before resume, the lookup in onDataLoaded misses and the app shows the default server. The resume check may also run against an empty list and fetch for no reason. I want exactly one place to own this decision, chosen by timing.

I'll gate the resume branch on hasData(). In onDataLoaded I'll split the condition: with no org id it shows the selected server, and with an org id that selectSavedServer can't match it calls selectPushServer. Whichever path runs, a missing org gets fetched. The test needs to drive create, start and postCreate, wait for hasData, then resume. After that, the title should be "South Clinic" and PrefOrgId should be "ORGB".